Saving instance state can hang. When a view model exposes a relay or flowable that has not emitted anything yet, saving state waits forever for a first value, which freezes the app at a point that must return promptly. Plain and optional properties have a second problem: they save the value read when the state property was built, so any later assignment is lost after process death. I want saving never to block, with an unemitted relay simply saving nothing. Ordinary and optional properties should save whatever they hold at save time.

Right now `saveToInstanceState` reads each kind of reactive holder with `take(1).blockingFirst()`. For a behavior-style relay that already holds a value this returns at once. A relay that has never emitted makes the call wait indefinitely, and saving state is a synchronous lifecycle step. The null checks with `errorDebug` around those calls do nothing useful, because an RxJava 2 flowable cannot emit null. The fallback branches also have a bug. `optional` and `rare` are values captured at construction, and the KDoc on `rare` even says the snapshot is written instead of a later assignment. So a `var` property reassigned after setup is saved with its stale value.

The fix is to take only a value the flowable already has. I'll add a small private extension on `Flowable` that subscribes to `take(1)`, stores anything delivered synchronously during `subscribe`, disposes right away and returns the stored value or null. I prefer this to a `blockingFirst` with a timeout, or to `blockingFirst(default)`, which still waits for completion. Both keep a wait in the save path and add a timing guess. Relays replay their current value synchronously on subscription, so a non-blocking probe is enough. The one case it misses is a flowable that emits asynchronously on another scheduler: that now saves no value rather than waiting, and I accept that trade. For the optional variants a missing value becomes null via `?.getOrNull()`. The plain ones keep the existing `?: Unit` fallback, so their result when nothing is there is the same kind as before.

For the non-reactive branches I'll read `property.get(viewModel)` at save time, casting to `Optional` for the optional case. Then I'll update the `rare` KDoc, since that value is no longer what gets saved. Once the blocking reads go, `errorDebug` may have no callers left in this file, so its import needs a check.

Tests should pin down four things. Saving with a relay that never emitted returns and stores no value. Saving with a relay that holds a value stores that value. Reassigning a mutable plain property after construction saves the new value. The same holds for a reassigned optional property.